Several helpers in the shared utilities class, and code that calls them, use names that mislead readers. The sunrise/sunset formatter is named as if it takes milliseconds and returns a date, but it renders an HH:mm time from a value that is probably in seconds. Unit-conversion factors are named like results. The sky-cover parser calls its list of comma parts "firstSkyCover". Coordinates are called latLng and lngLng, and a formatter is called dateFip. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain correctly.

Right now the utilities class runs correctly, but the names are working against anyone reading it. In the sky-cover branch, `value.split(",")` goes into a variable called `firstSkyCover`, even though it holds every comma part. The parsed first pair then goes into `dataFromSkyCover`. So "first" names the wrong thing, and the second pair's name, `secondSkyCover`, doesn't match the first pair's. In the airport parser, the parsed latitude and longitude are called `latLng` and `lngLng`. Both names describe neither value. The converters name their factors `ft` and `miles`, which reads as if they were already results and makes `m * ft` look like a unit mix-up. `getCurrDate` calls its SimpleDateFormat `dateFip`, and it's unclear what that name means.

The one that matters most is `msToDate`. It builds a SimpleDateFormat with the pattern "HH:mm" and the default time zone. So it produces a clock time, not a date. Its callers in the station details screen pass `getSys().getSunrise()` and `getSunset()`, which are probably epoch seconds. A reader who trusts the name might pass milliseconds, or "fix" the caller by scaling the value. I'll rename it to `secondsToTime`. Because it's public, every caller has to move with it. The two sunrise/sunset calls are the ones I know of, but I still need to search the project for any other use so nothing is left pointing at the old name.

I'm keeping this to renames only. The code invites more: `meterToMile` and `meterToMl` are near duplicates, the rounded 0.0006 factor is imprecise, and `dbDisplaytLat`/`dbDisplaytLng` carry a typo. Merging or correcting those would change output or touch more call sites, and this pass is meant to change nothing that runs. So the factor values stay exactly as they are, only with clearer names like `feetPerMeter` and `milesPerMeter`. The format strings stay too, as does `meterToMile` catching NullPointerException and returning "Unknown". In the parser I'll use `skyCoverParts`, `firstSkyCover` and `secondSkyCover`, which make the two pairs read the same way. I'll also keep the two-part ordering, where the second part goes before the first.

The same kind of cleanup goes through the related files. I'll fix the `refteshFavorites` spelling and use `displayNearest` as the `newInstance` parameter. The bundle key string "dispayNearestKey" has to stay as it is, because setData, onPause and showSearchOnPopIfNeeded read it, and changing the key would quietly break those reads. Elsewhere: `dataArray2`/`rightCount` become `metarReports`/`reportCount`, the Airport constructor parameter becomes `lngDisplayName`, `msg` becomes `news` in the adapter, `mNewId` becomes `mNewsId`, and `param1` becomes `news`. In DBHelper, `getAirportISAvail` becomes `addBuiltInAirportsIfMissing`, with the call in openDataBase and its comment updated to match.

The edge cases carry through unchanged. A coordinate that doesn't parse still throws NumberFormatException out of parseFile before any bulk insert. Cities of two characters or fewer, counting quotes, are still dropped. A null time zone in `getCurrDate` still keeps the device default. The sky-cover branch still reads only the first two comma parts. Moving `rightCount` from Integer to int is safe, since it's always assigned from `size()` or a literal.

Tests should lock in the behaviour the renames must not touch. `meterToFt("100")` should give "328.1 ft". `meterToMile("1000")` should give "0.60". `meterToMl` should match it. A two-part sky cover with a cloud_base_ft_agl pair should render the second part before the first. `secondsToTime` should return an HH:mm string in the default zone for a known value. Beyond that, the main check is that the whole project compiles, which confirms that no caller still uses an old name.